The settings rows built by actionScreen react to taps through a raw "onClick" handler attached straight onto the Row node. They should be clickable the standard way, through a click modifier, the same way the option rows in SettingsOption are to be.

Right now actionScreen begins a "Row" node, keeps it in a local LayoutNode, and calls node.on("onClick", onClick). That hangs the callback on the node as a named event rather than treating the row as clickable. SettingsOption does the same thing with its own "Option" node. I want both to go through a single path, so actionScreen should build its click handling from a modifier: androidx.compose.foundation.a_2.d, given the onClick callback and true as its last argument, set with setModifier on the beginNode("Row") result. The local variable is then not needed. Its purpose isn't clear from the name alone. I read the true as probably meaning enabled.

There is a difference between the two callers. actionScreen has no incoming modifier, so it passes null where SettingsOption passes its own modifier. That way the clickable is chained onto the caller's modifier rather than replacing it. SettingsOption also switches its node name to "Row" and no longer sets "selected" on the node. That file still needs a look to be sure selection is shown some other way. The icon, title and subtitle rendering in actionScreen stays as it is. A test should tap a row and check that onClick runs exactly once.